WalletAvailabilityMapper is cluttered with casts on fields whose declared types already match the cast, such as state.optionsById, state.serviceClass and state.companyByTariff. The same noise shows up in other presenters and handlers. It makes the code harder to read and hides which casts actually narrow a type. The wanted result is the same behaviour with the redundant casts gone.

The mapper reads three fields off WalletSelectionState through casts. It casts optionsById to HashMap before clearing and rebuilding the index, casts serviceClass to ServiceClass before looking it up in catalog.tariffsByServiceClass, and casts companyByTariff to HashMap before the per-cost company lookup. If those fields are already declared with these types, the casts do nothing at runtime and only add noise. Dropping them is probably behaviour-neutral, but I still need to confirm each declaration in WalletSelectionState. If a field is declared more loosely, say as Map or Object, the compiler will reject the uncast use, and I would keep that cast.

I keep the casts that do narrow: value to Collection or TariffCatalog, the result of the tariffsByServiceClass lookup to Map, and the EntityId cast on the companyByTariff lookup. The last one probably stays because the map looks raw, so get returns Object. The rebuild order and the rule that the later merchantId wins are untouched. Matching cleanups go into WalletHandler, DriverEtaPresenter, MainPresenter and the others. A compile pass plus the existing wallet availability tests should be enough to show nothing changed.